The data binding classes for several screens and rows, including the search result row, are written against cryptic single-letter names. The constructors take an `e.k.e_2` component and call `ViewDataBinding.j`, and the overrides are named b(), f(), g(), l() and t(). Readers can't tell which lifecycle hook each method is, and the class doc comments refer to "b()" as if that explained anything. These bindings should use the real names of the androidx data binding API, so the code can be read, reviewed and kept in line with the library.

SearchResultBinding has no variables. Its override b() clears dirtyFlags to 0, f() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 1 and then calls o(). l() always returns false, and t() always returns true. Read against the androidx ViewDataBinding contract, these are executeBindings, hasPendingBindings, invalidateAll (with o as requestRebind), onFieldChange and setVariable. The public constructor calls j to collect views with ids into an array of 5 slots, which is mapBindings. The component type e.k.e_2 is probably DataBindingComponent. The behaviour is right. Only the names hide it.

I'll rename in place to the library's own API names rather than add wrappers or aliases. Wrappers would leave the opaque overrides behind and double the surface. The constructor's own call to g() becomes invalidateAll(), so the initial dirty state and rebind request stay as they are. The slot indexes must stay fixed: views[4] goes in as the group and views[1] and views[2] as the text views. The tag clearing and the R.id.dataBinding tag stay too. The class comment is updated to name executeBindings().

The same rename applies to MemberItemBinding, ClueListBinding, UpdateDialogBinding and TitleBarListBinding. The parent abstract binding classes, and any callers of the old short names, probably need the same treatment and still need a look, or the @Override annotations won't compile. A test should inflate the row and check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns true for any id.